The diary page fragment's members injector declares that it implements MembersInjector, yet it only offers static per-field setters. Nothing can build it from providers or inject a whole fragment in one call. Its fragment-injector setter also still takes a dispatching injector typed to Fragment, while the app has moved to injectors typed to Object. So the fragment can't be wired by the component, and its fields stay null until its view is created. The injector needs to be constructible from providers for all five dependencies and to fill every field in one call, matching the other screens' injectors.

Today the class holds only static helpers such as injectFragmentInjector, which writes instance.supportFragmentInjector. It has no state, no constructor taking providers and no injectMembers override. A class that claims MembersInjector<DiaryPageFragment> without that override is incomplete, and no component can hand it its providers. The fragment injector parameter is DispatchingAndroidInjector<Fragment>. The marks injector is moving to DispatchingAndroidInjector<Object>, and the marks, schedule and message-info injectors to a provider-holding shape, so this one falls out of step.

I follow the same shape as those siblings. I keep final Provider fields for the support fragment injector, the DiaryPresenter, the DiaryAdapter, the SnackbarPresenter and the ClipboardHelper, set them in a public constructor, and add a static create factory that forwards to it. injectMembers then calls each existing static setter. There is one deliberate asymmetry. The presenter goes in as the Provider itself through injectPresenterProvider, not as presenterProvider.get(), because the fragment probably creates its presenter lazily. Every other dependency is resolved with get() at injection time. I keep the static setters public so callers that inject a single field still work. I also change the parameter of injectFragmentInjector to DispatchingAndroidInjector<Object>. The type of the fragment's supportFragmentInjector field still needs a look, since it must accept that type, and so does whatever component code constructs this injector with the five providers in this order.

A test should build the injector with stub providers and call injectMembers on a fragment. It should check that supportFragmentInjector, adapter, snackbar delegate and clipboard delegate hold the provided instances. It should also check that the stored presenter provider is the same Provider object and that its get() was never called during injection. Calling injectMembers twice should leave the last values, since each setter simply overwrites its field.